Two problems in the client settings need fixing. Every instance of every subclass shares a single refresh token, so one client's token overwrites another's. Also, a negative server time difference stored in the registry is never loaded, so the value stays unset and the registry is read again on every call. Each client should keep its own refresh token, and negative time differences should load correctly.

Right now refreshToken is a static field in LbAbstractClientSettings. Its comment says it is guarded by the per-instance refreshTokenLock, but a lock held per instance does nothing to stop two instances writing one shared static. Each instance has its own getRegistryCache() and stores its token there, so the in-memory copy should belong to the instance as well. I'll make the field non-static, have the setter assign this.refreshToken, and update the comment. Any other place that reads or writes it through the class name would need the same change, and I'll search for those. A test should create two subclass instances, set a different token on each, and check that each one returns its own.

For serverTimeDifference, the code only parses when Strings.isDigits(diff) is true. That check probably rejects a leading minus, so a negative difference leaves the field null forever and the registry is read on each call. I want to strip one leading "-" before the digit check, but only when the string is longer than one character, and still parse the full text with Long.parseLong so the sign is kept. A lone "-" stays rejected. So do "--5" and null, assuming isDigits handles null. Tests should cover "-120", "120", "-" and "--5". A value too large for a long would still throw, the same as it does today.